The shared holder of app-wide values in the server package, which keeps the current longitude and latitude, the user-agreement and privacy page links, the WeChat app key and the last search string, is a class named just T. That name says nothing about what it holds and is hard to search for. It should get a descriptive name. Every caller and test should keep working with the same values and behaviour.

StoreListActivity builds its NearStore request from T.longitude and T.latitude, each turned into a string by concatenating with "". Other screens use the same class. MapFindHourseActivity centres the map on it, LoginActivity and the splash tests open the USER and YINSI pages from it, WxShareUtils registers with APP_KEY, and SearchActivity writes SearchStr into it. The one-letter name is the only problem. I am renaming the class to Globals and keeping every field name, so each call site only needs its import and qualifier changed. I am not splitting the fields into separate classes, because that would reach much further than a rename.

The javadoc on YINSI and USER names the class, so it has to change too. It says the links are built once, when the class first loads, and that behaviour stays the same. The Chinese comment in WxShareUtils also needs updating. Files I have not opened probably still reference T, so I need to search for them before building. The existing tests should pass once their references are updated. StoreListActivityTest saves and restores the coordinates, and it should still show that the location decides the store order.